In the EatNow filter screen, checking the "other facility" box, or resetting the filters, can misbehave when the facilities, credit card or cuisine lists have not been loaded yet. On reset, a missing earlier list stops the later lists from being cleared, so stale selections remain. Reset should clear every list that exists. Checking the box should not fail just because facilities are still missing.

Right now the chk_other_facility listener runs over objClsFilterItems.getFacilities() whenever isChecked is true. It never checks whether that list is null, so an unloaded list throws from inside the click callback. The reset path has a different version of the same problem. It walks getCreditCards(), getCuisines() and getFacilities() in turn inside one try, and clears each item's selected flag. The comment there admits the weakness: if credit cards is still null, the exception skips the cuisine and facility loops. Those selections stay set even though SortBy.isLocal and int_global_isLocal have been reset.

I can see two fixes. One is to give each loop its own try. The other is to guard each loop with a null check. I'm choosing the null check. It states the real precondition, it avoids using exceptions for control flow, and the single outer try keeps whatever else it guards today. I'm also replacing the stale comment with one that says a null list is passed over. In the listener, a null facilities list now makes the checked branch do nothing. What the else branch does in that case still needs a look. A test should put a null credit-card list next to populated cuisine and facility lists, run reset, and assert that all cuisines and facilities end up unselected. A second test should toggle the checkbox with facilities null and assert that nothing throws.